The voice-mail send chain uses misleading names. The recording length is called a media type, the uploaded URL is called a local path, and a send timestamp is called a toy id. Callers can easily pass the wrong value. The names should say what each value really is, with the public entry point named uploadVoice.

Today VoiceMessageManager.sendVoiceMessage takes a parameter named toyId, but it forwards it as the sendTime of MailProcess.enqueueSave. It also passes recordTime into the slot named mediaType. VoiceUploadCallback carries that int through to ToyApi.mailApi.sendMail. MailSendCallback keeps the uploaded url in a field called localPath and builds the MailItem from it, alongside the real local filePath. Nothing is computed wrongly; the values are just labelled as something else. That invites bugs such as someone passing an actual media type code or a toy id.

I'll rename things along the whole chain and keep behaviour identical. enqueueSave becomes uploadVoice, since the method starts with an upload rather than saving. Every caller of enqueueSave has to move to the new name. I still need to confirm that the third parameter of sendMail and the second of MailItem really are a duration. A test should pin down three things. First, MailItem gets recordTime, the uploaded url and the local filePath in their places. Second, an empty url calls listener.onFailure. Third, an empty localUrl starts no upload.